Order instructions do not work end to end. The instruction settings that config provides (whether instructions are shown, the suggested instructions, the input placeholder and note) are not kept anywhere the app can use them. Instructions the customer asks to save for later are dropped once the order goes through. A customer should be able to pick a suggested instruction in the cart, type their own, and tick "save for later". Checkout should leave room only for what fits the 200-character limit, the order should carry the instructions, and the saved ones should still be there next time.

Today, applying config only copies the minimum order amounts from the settings block into preferences. The settings model has no fields for order instructions, so anything config sends about them never reaches the app. After an order, `CheckOutFragment` logs each current instruction and then calls `checkoutViewModel.clearCurrentInstructions()`. Nothing moves the ones marked "save for later" into the saved list first, so they are lost. That explains both halves of the problem: the cart has nothing configured to offer, and the "save" checkbox has no lasting effect.

I will give `ConfigModel.Settings` public fields: `showDeliveryInstructions`, `instructionList`, `instructionPlaceholder` and `instructionNote`. `AppComponent` will hand the settings to a new `setInstructionSettings` next to `setMinimumOrders`, inside the same null check on `getSettings()`. That method writes the flag and the two strings to prefs and stores the list through `putJson`. I prefer this to having the cart read the config object directly, because preferences already serve as the place the minimums are read from, and this way the instruction getters read from the same source. In checkout I will call `syncSavedInstructions()` just before the current instructions are cleared, since that is the last point where they still exist. Whether the cart's instruction section and the saved-list getters already read these preference keys still needs a look.

Edge cases. Typed text such as " Well done " should be trimmed before it is added. Pressing the keyboard's done action on an empty field should not add a blank instruction. Chips and free text share one 200-character budget, so the checkout field's room has to shrink by whatever the cart already holds. The counter then reads "0/200" once that room is used up.

The test walks the whole flow against the seeded backend. It scrolls the cart until the instructions title appears, opens it, takes the first chip ("No onions"), presses done on the empty input, types padded text, ticks save and confirms. It checks that the user list reads "No onions" then "Well done". It then sets a pickup store, goes to checkout and fills 250 characters into the instruction field. Only 200 minus the length of the two instructions should fit. It pays cash and fetches orders. It asserts the order's `foodInstr` is "No onions,Well done," and that the saved instructions read "No onions,Well done".